The annotation save and undo paths each describe the same kind of saved change with their own types: fingering actions, undo entries and save keys. I want a single shared way to say which saved annotation change undo reverts, so that save, undo and redo bookkeeping stop needing conversions and stay consistent.

Right now AnnotationSaveCoroutine takes a FingeringAction and its runCatching yields an UndoEntry?. The undo task and AnnotationUndoCallback match on SaveKey.Single and SaveKey.Fingering, and ScoreRefreshAction pushes UndoEntry values. Those are three parallel shapes for "one added annotation, or a fingering that replaced the strokes it was recognised from", and moving values between them is where things drift. I'm introducing one sealed interface, AnnotationTarget, with two permitted variants, SingleAnnotation and Fingering2. The save coroutine's action becomes an AnnotationEdit and its outcome an AnnotationTarget?, so what save produces is exactly what undo consumes. I'm not bolting conversions onto the old types, because that keeps the duplication.

Field names change as well: strokeId and strokeKey become annotationId and annotationUuid, and fingeringKey and erasedRows become fingeringUuid and originals. That means every `when` branch and cast has to be updated, including the cast in AnnotationUndoCallback. The name Fingering2 is unclear and probably deserves a better one later. Tests should check that a save followed by undo still restores rows, that the redo queue still keeps only 50 entries, and that a failed undo is pushed back onto pendingSaves.